The comment above the MRZ size registration in MRZFragment claims more about the visa case than the code appears to do. It says both layouts are added together when the 2x36 size is absent. The comment should describe only what holds, so readers don't rely on behaviour that may not exist.

Before the branches for each document type in MRZFragment, a comment says each type registers its MRZ sizes. It adds that a visa registers both the 2x44 and the 2x36 layout, and that "they are added together when the 2x36 size is absent". The visible branch for PASSPORT and VEHICLE_REGISTRATION checks whether tdSize is already in allowedSizes before adding it. The visa branch probably checks each size on its own, so the "added together" condition likely misdescribes it. I still need to read that branch to be sure.

The smallest correct fix is to drop the conditional clause and keep the statement that a visa registers both layouts. If I rewrote the comment to detail the exact conditions, it would go stale again the next time the branch changes. This is a comment-only edit. Behaviour stays the same, so no test has to change for it. The surrounding test work covers scanning flows, not this wording.